The maintenance issue list test in MaintenanceIssuesTest only checks that "Leaking tap" appears somewhere on the proactive maintenance screen. It never checks that the issue's own row shows its room, "Room 101". If the room were missing or attached to the wrong row, nothing would fail. Extend the test so it guards that.

Today issueListOpensAnIssue opens the proactiveMaintenance fragment, asserts that "Leaking tap" is among Screens.texts(main), and then clicks it. Checking for "Room 101" anywhere on the screen would prove little, because another row could carry it. So I need to scope the check to the issue's row. I find the semantics node whose Text includes "Leaking tap" among Screens.nodes(main). Then I walk its parent chain to the first ancestor that has an OnClick action, which is probably the clickable row. From there I collect the Text of every descendant breadth-first and assert that "Room 101" is among them.

Using the nearest clickable ancestor as the row boundary means that if the title node is itself clickable, the row is just that node. The walk up also assumes some clickable ancestor exists; otherwise first throws. That failure is acceptable, since the next step clicks the title anyway. The check goes before the click so it reads the list state. No production code changes.